The view holders in our app-list adapters keep their typeface in a field called `font_light`, but the font they load is Roboto Bold, or Medium in one adapter. The name misleads anyone reading or changing the styling. It should describe what the field really holds.

In `BackgroundAppsAdapter.MyViewHolder` the field `font_light` is filled from "fonts/Roboto-Bold.ttf" and then applied to `BackgroundApps_appName` and `BackgroundApps_appPercent`. Nothing about it is light. The same misnaming turns up in `ManualOptimizeAdapter`, which loads Bold into the field, and in `StatisticsAdapter`, which loads Roboto-Medium. I could give each field a weight-specific name such as `font_bold` or `font_medium`. A plain `font` fits all three holders, though, and it won't go stale again if someone later swaps the asset. So I'm renaming the field to `font` in each holder and updating its uses together.

This is a pure rename. The asset paths, the views that get the typeface and the per-holder loading all stay as they are. The existing comment already notes that the font is reloaded on every holder creation, and I'm leaving that inefficiency for separate work. The field is probably package-private to the holder, but I still need to grep for any other reference to `font_light` before building. No behaviour changes, so a test needs only to confirm that the text views still get the same typeface as before.